In the scene module's device-condition handling, the wrapped condition is held in a variable named `condition2`, right beside `condition`. The name says nothing about what the object is and is easy to mix up with its neighbour. Give it a clear name without changing any behaviour.

At the moment the block builds a `ConditionBase` through `DeviceConditionBuilder` and stores it in `condition`. It wraps that in a `SceneCondition` called `condition2`, fills in `entityName` and `iconUrl` from `devBean` and `exprDisplay` from the computed display text, and hands the wrapper to `updateEditSceneCondition` before `launchSceneDetailActivity` runs. The numeric suffix hides the fact that one value is the raw condition and the other is the scene-level wrapper, so the two are easy to confuse when reading or editing this code.

I am renaming the local to `sceneCondition` to match its type, and I am updating every use inside the block. It is a purely local rename, so nothing outside this scope is affected, and the calls, their arguments' values and their order stay the same. There is no new behaviour for a test to cover. The check is that it compiles and that the scene detail flow still receives a condition with the same name, expression text and icon.